The location service compares raw integers against magic zeros in two places: the AMap error code check in the location callback and the three permission checks. A reader has to rely on comments to know that 0 means a successful fix or a granted permission. The checks should use the platform's and the SDK's named constants, and the now-redundant comments should be trimmed. That makes the intent clear from the code itself, with no change in behaviour.

Right now `onLocationChanged` treats a fix as usable only when `location.getErrorCode()==0`. A comment explains that 0 means success. `checkLocationPermission` compares each of the three `pkm.checkPermission(...)` results to 0, and its doc comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. Those comments are there only because the literals say nothing on their own. I'll replace the literals with `AMapLocation.LOCATION_SUCCESS` and `PackageManager.PERMISSION_GRANTED` and cut the comments down to what still adds something: the note that failed fixes are only logged, not stored or broadcast, and the summary that all three permissions must be granted. I could pull the checks into a helper, but that would change structure for no gain. Swapping the constants in place keeps the change small.

Behaviour must stay the same. `PERMISSION_GRANTED` is 0. I'm assuming `LOCATION_SUCCESS` is also 0 in the AMap SDK this project links against, and I should confirm that before relying on it. Other places in the project that compare these codes to literals probably need the same treatment and still need a look. A test should confirm that a location with error code 0 still produces stored and broadcast `LocationData`, and that a nonzero code produces nothing. It should also confirm that `checkLocationPermission` returns true only when all three permissions are granted and false when any one is denied.